In the dependents' bookkeeping detail panel, adding a new blank entry to a month does not mark it as new. The panel keeps treating it like the entry it was opened with. This can make saving or going back handle the blank entry wrongly. The panel should recognise a freshly added entry as new from the moment it is created.

When a new blank Conta is created for the selected month, the code adds lItem to the month's itens() list through itemRendPFDependente.getRendimentos().getContasAno(). It then calls setConta(lItem) and positions on the first field. The javadoc on setConta says it deliberately leaves contaAntiga and isNovoItem alone, because they describe the entry the panel was opened with. So after adding a blank entry, isNovoItem probably still holds whatever it was when the panel opened, often false. Logic that relies on it, such as how salvar treats a still-empty entry on save or back, then sees the wrong state.

I'll set isNovoItem = true at the add site, right before setConta. I won't make setConta set it itself, because setConta may be called elsewhere for existing entries, and the documented contract is that it doesn't touch that state. I'll update the javadoc to say that callers switching to a new entry set the flag themselves. contaAntiga stays as it is. A test should add a blank entry from a panel opened on an existing item and check that the panel treats it as new. It should also check that the empty entry is removed on save or back.